The fire fissure's erupting pillars do not all render correctly. Once the first pillar's glow has been drawn, later flame pillars probably go missing or fail to draw. This is because they keep writing into a flame batch that has already been ended. Every pillar along the fissure should show its flame, lit in order from start to end, with glows on alternate pillars as intended.

In the fissure render path, `art.flames()` is fetched once, before the pillar loop. The same consumer is then reused for every `art.flame` call. Inside the loop, every pillar with an even index also calls `art.glowSprite`. That fetch probably asks the buffer source for a different render type, which ends the flames' batch. From then on the held `flames` consumer points at a finished builder. Every later pillar writes into a batch that is no longer being built, so it is dropped or it throws. The same pattern turns up in the macaque wave renderer, where fetching the glow buffer ends the tint's batch.

The smallest fix is to fetch the flames consumer inside the loop, just before each `art.flame` call, and to say why in a comment. Asking again while the batch is still open should be cheap, and it keeps the draw order as it is. I could instead split the work into one loop for all flames and a second for all glows. That would change how flames and glows layer, and it would repeat the per-pillar maths, so I'd rather not. The cracks strip is drawn before the loop and is unaffected. A test should render a fissure long enough for several pillars. It should check that pillars after index 0 still appear, and that no builder exception is thrown once a glow has been drawn.